Only the shop, goods, cart, search and share job tests start each test with a fresh cart store. Every other test that extends the shared app test base keeps the DaoManager and CardHelper singletons from the previous test, so cart data can leak between tests. Every app test should open its own cart database.

JobTest has a @Before method, freshCartStore. Through reflection it clears any static field on DaoManager or CardHelper whose type is that same class, so the next use builds a new instance and opens a new database. JobTest extends AppTest, and that is the only place the reset lives, so subclasses of AppTest that do not go through JobTest still share these singletons across tests. The clean fix is to move the method up into AppTest, beside startServer, and drop it from JobTest. If I only copied it up, job tests would run the reset twice, or the subclass would shadow the method.

The AppTest side needs imports for DaoManager, CardHelper and java.lang.reflect.Field. It also needs org.junit.Before, which it probably already uses for startServer, but I should check. JobTest then loses those imports and its org.junit.Before. A test should write cart data in one test and find the cart empty in the next, in a class outside JobTest.